The font SDK's internal classes are hard to read. Several constructors and static helpers take a FontCenter argument they never use: the download listener, the thumbnail loader, the meta-file filter, and the thumbnail fetch helpers. Parameter names mislead, too. In FontDownloadListener a DownloadTask is sometimes named taskInfo and a DownloadRequest is named task, while other parameters have throwaway names like f or tmp. Font's URL getter is misspelled getDownloadUr. I want this cleaned up so names match the types they hold and unused arguments are gone. Behaviour, logging and callbacks must stay exactly as they are.

FontDownloadListener receives a FontCenter in its constructor but never stores or reads it. It keeps only the callback, the context and the font. Its DownloadListener methods take a DownloadTask and a DownloadRequest, but the names are inconsistent. onFailed calls the task taskInfo and the request task. onSuccess does the same and then pulls the payload from the parameter named task, which is really the request. Anyone reading getPayload or getResult calls would reasonably think they hit the task object. Nothing is broken at runtime, but the names invite the wrong mental model of which object carries the payload, the downloaded/total counts and the result.

My plan is to make every override use task for the DownloadTask and request for the DownloadRequest. The local is named font everywhere, including onSuccess, which currently uses f. The constructor drops the FontCenter parameter and names its arguments callback and font so they match the fields. I could keep the unused FontCenter and store it in case it is needed later, but a reference nobody reads only misleads. FontCenter.allList is static and already reached that way in onSuccess, so no instance is needed.

Dropping the parameter ripples outward. FontCenter.downloadFont constructs the listener, so it changes with it. The same unused-argument pattern shows up in ThumbnailLoader, loadThumbnail, loadThumbnailWithSuffix and MetaFileFilter, so I'll strip it there too and update their callers, including the test that builds a ThumbnailLoader directly. In the same spirit I'll rename getDownloadUr to getDownloadUrl and update every call site. There may be more callers than the ones I edit, so I need a project-wide search before I'm done. Smaller leftovers go too: the unused ArrayList in FontManagerClient's constructor, the unused str in FontConfig, and the tmp parameter of EventLogger.logFontState, which becomes time.

Edge cases are few because no logic moves. The state codes passed to EventLogger stay as they are: 1 for waiting, 3 for paused, 4 for canceled, 5 for success. The error-code switch in onFailed stays untouched apart from the parameter names. Existing tests should pin this down. The download test should still see the success callback with the font key, the font marked downloaded, the extracted file named from the md5 of getDownloadUrl, and the font reloaded into allList after re-init. The thumbnail test should still run a loader with a null callback without throwing. A clean compile across the module is the main check that no caller of the old signatures or the old getter name is left.